The flow device control screen is hard to work on and out of step with the rest of the app. Its lifecycle overrides and helper calls use short names whose meaning is unclear, and it still relies on command and connection helpers from an older mesh package that the other control screens are moving away from. I want this screen to use the standard fragment lifecycle hooks and activity/argument accessors. It should also send flow frames and power toggles straight through the mesh library, like the light, brightness and radar screens, so behaviour stays consistent and the old helpers can be retired.

Today the fragment overrides methods named a0, e0, f0, u0 and q0. It reaches the host activity through l() and its arguments through q(). Its imports pull CommandSender, DeviceController and ConnectionManager from com.pelnovex.smartmesh.mesh, and a power enum named h from the csrmesh2 library. Reading the bodies, a0 registers the channel receiver, e0 inflates the layout and reads "deviceId" from the arguments, and f0 unregisters the receiver. So they are really onCreate, onCreateView and onDestroy, and u0 and q0 are onResume and onPause. Even the doc comment on registerChannelReceiver points at f0, which tells a reader nothing.

The immediate need is that the surrounding code is moving. ConnectionManager now lives in com.pelnovex.smartmesh.connection. The light, radar box and brightness fragments are switching to the library's DataCommands, PowerControl, LightControl and PowerMode in place of the local sender and controller classes. This fragment has to follow, or it will keep depending on helpers that are probably being removed. I'll rename the overrides to the standard lifecycle names and use getActivity() and getArguments(). BaseFragment will probably need to line up with those names too, and that still needs a look.

I could keep thin local wrappers so only the import lines change. But the other screens call the library directly, and a wrapper here would be the only one left. Calling DataCommands.sendData for the flow frame and PowerControl.setPowerState with PowerMode.ON or OFF for the toggle keeps every control screen on one path. I'm keeping the arguments exactly as they are: deviceId, the eight-byte data array, and false for sendData; deviceId, the mode and false for the power call. That way the frames on the wire shouldn't change.

The receiver has to stay balanced. Registering in onCreate and unregistering in onDestroy keeps the pairing the comment warns about, because unregistering a receiver that was never registered throws IllegalArgumentException. I'll update the comment to name onDestroy. The receiver callbacks call getActivity().runOnUiThread. getActivity() can return null once the fragment is detached. The pairing with onDestroy should keep broadcasts from arriving after that, but it is worth keeping in mind. onResume and onPause do nothing beyond calling super, and they stay that way under their new names.

The rest of the class has to follow. Every remaining l() in the receiver's callbacks becomes getActivity(). The unused mesh-package imports go, and the connection-type checks keep using ConnectionManager.ConnectionType.BLUETOOTH from the new package. Other fragments and files in the same move need the matching edits. The shown ones already make them, and the rest probably do too, but they still need a look so nothing still imports the old mesh or control packages.

A test should pin down three things. First, the lifecycle: creating the fragment registers a receiver for CHANNEL_READY and CHANNEL_NOT_READY, and destroying it unregisters that same receiver once. Second, argument handling: the view reads "deviceId" from the arguments and falls back to 0 when there are no arguments. Third, the commands: a preset or stop button sends an eight-byte frame through sendData with the device id and false, and a non-preset button flips the switch state and calls setPowerState with PowerMode.ON and PowerMode.OFF in turn. Mocking the library entry points makes those calls easy to check.